Submitting the volunteer application form sends the wrong data. The phone number never reaches the request, the QQ and WeChat values land in the wrong slots, and WeChat goes twice. Applicants' phone, QQ, WeChat and self-introduction should arrive exactly as entered so organisers can contact them.

Once the phone, WeChat and QQ checks pass, the submit handler calls presenter.getVolunteerApply. After adress it passes qqNumber, weixingNumber, weixingNumber and profile. Reading the arguments by position, the phone value is never passed. Every contact field after the address shifts left by one, and weixingNumber fills two places. I still need to confirm the presenter's parameter order (address, phone, QQ, WeChat, profile, then planId and user id). Then I will pass phone, qqNumber, weixingNumber in that order.

I am also unsure that the profile field holds what is in et_profile when the button is pressed. Reading et_profile.getText().toString() at submit time avoids that doubt, and an empty box simply sends an empty string. A test should fill the form, submit it, and check that each request parameter carries its own value. The phone parameter needs the typed number, and WeChat must appear only in its own slot.